The metronome click plays the wrong sound. It currently sounds exactly like the first woodpecker tap instead of the distinct second tap, so users can't tell the click apart from the other tap. The click should use the second tap recording.

In MainActivity, the second tap sound is loaded lazily when secondTapSoundId is still 0. It resolves its path through loader.b, opens an AssetFileDescriptor and hands it to the SoundPool. The path passed in is woodpecker_tap_one.wav, the same file used for the first tap, so both sound ids hold identical audio. The fix is to point that load at woodpecker_tap_two.wav. The load-once guard and the descriptor handling stay as they are.

The existing test, metronomeClickPlaysOnceLoaded, only checks that sound id 2 plays at 0.7. That would pass even with the wrong file, because the id is right while its contents are not. So I want the test to pin down what actually got loaded. The fake Device.DeviceSoundPool probably needs to record the length of each loaded descriptor, likely through a loadedLengths field. The test can then compare those lengths, in load order, against the real sizes of tap_one and tap_two under the flutter assets audio folder. This only tells the two files apart if their sizes differ, which I should confirm.